When callers pass no options, ImageLoader falls back to a fixed loading picture for the placeholder, error and empty states. These defaults should follow the app's shared display defaults, so image loads look consistent and the fallback images can be changed in one place.

When options is null, ImageLoader builds a fresh ImageOptions and passes R.drawable.loading_picture for all three resource slots. The fallback is therefore fixed inside the loader, and it can drift from whatever the shared display defaults say. I want the null case to read its placeholder, error and empty resources from DisplayOptions.DEFAULT through getPlaceholderResId, getErrorResId and getEmptyResId. I still build a new ImageOptions each time rather than reuse a shared instance, because the existing comment says the flags set afterwards are written into whichever options object ends up being used. Reusing one object would leak those flags between calls.

I still need to check that DisplayOptions.DEFAULT exists with those getters and returns sensible drawables, probably the same loading picture for now. A test should pass null options and assert that the resulting ImageOptions carries DisplayOptions.DEFAULT's three ids. It should also check that the alwaysReload handling, which sets clickToReload as the inverse, still applies to that fresh object.